The info screen's content ties its full-width layout modifier to a specific concrete element class, FillElement, instead of the general Modifier type. Across the game screens we are moving to holding such layout values by Modifier. This screen should follow the same convention so it keeps compiling and behaving the same way. The link cards should render exactly as they do now.

InfoScreenContent builds two link cards. Each one shows body text through g2_2.b and then takes the shared full-width modifier from androidx.compose.foundation.layout.c_2.a. That value is held in a local typed as FillElement, and FillElement is imported only for that purpose. The sibling screens (MenuCardContent, GameScreenContent, StartMenuLambda) are being changed so the same field is held as Modifier. That suggests c_2.a probably should be treated as a plain Modifier. Keeping the concrete FillElement type here would leave this file as the odd one out, and it would stop compiling if the field's declared type widens to Modifier.

The smallest fix is to keep the same value and type the two fillWidth locals as Modifier, replacing the FillElement import with androidx.compose.ui.Modifier. I'd rather not cast to FillElement or switch to another modifier source. The locals are presumably only passed on as a modifier argument, and since they are only read the wider type costs nothing. Nothing else in the file changes: the composer.Q group keys, the linkHandler remember logic and the text calls stay as they are. A test, or a quick check of the screen, should confirm that both cards still fill the width and that tapping the links still reaches the handler.